When text is centred and a later line is wider than the first, that line sticks out past the left edge of the text block and gets cut off. All lines of centred multi-line text should stay within the block and keep their centred alignment.

In the multi-line branch of TextTool, the first line's bounds set maxW. With centring on (boolPar[10]), each later line gets an x offset of (maxW - r2.width())/2. For a line wider than the first, that value is negative, so the line starts left of the block's origin. The existing comment already admits that wider later lines stick out to the left.

One option is a first pass to find the widest line and centre everything on it, but that means reorganising the loop. It is simpler to keep the loop, record the most negative xx in a minX that starts at 0, and shift the combined path right by -minX after the loop. This probably assumes each line is folded into path as the loop runs. The lines keep their centring relative to each other, and only the whole block moves. When no line is wider, or centring is off so xx stays 0, minX is 0 and nothing moves. A test should centre two lines with the second one wider and check that nothing is drawn left of the block's left edge.